The coroutine context helpers in the `coroutine` package name their types with short, unclear identifiers. Examples are `ie.f` for the context, `ie.g.a` for the empty context, `ie.d_2` for a continuation and `de.e` for a pair. Callers cannot pass an ordinary Kotlin `CoroutineContext` or `Continuation` without knowing those aliases, and the code is hard to read and review.

The public surface should be expressed in the standard Kotlin coroutine types: `combineContexts`, `attachThreadContext`, the dispatcher, `Job`, the exception handler and the fold helpers. The goal is readability and interoperability, with behaviour left exactly as it is.

`ContextUtils` has two entry points. `combineContexts` folds each side with `ElementPredicate` to see whether either side holds a `CopyableElement`. If neither does, it falls back to a plain plus. Otherwise it folds the left side with a local `CombineFunction`. A copyable element with no match in the right side is kept, or replaced by `copyForChild()` when `copyElements` is true. A copyable element that does have a match in the right side is removed from the right-hand leftover and replaced by `mergeForChild()`. If the right side had any copyable elements, its leftover is refolded through `ElementCombiner`, and the result is `folded.plus(leftover)`. `attachThreadContext` returns null unless the continuation is a stack frame and the context holds `UndispatchedMarker`. It then walks the caller frames and, if it finds an `UndispatchedCoroutine`, stores the context together with `oldState` in `savedState`.

None of that logic is wrong. The problem is that every type is spelled with an opaque short name: `ie.f`, `ie.f.b_2`, `ie.f.c_2`, `ie.g.a`, `ie.d_2`, `ke.d_2`, `de.e`, `qe.h_2`, `pe.p`, `pe.l`. From the way they are used, they plainly correspond to `CoroutineContext`, `CoroutineContext.Element`, `CoroutineContext.Key`, `EmptyCoroutineContext.INSTANCE`, `Continuation`, `CoroutineStackFrame`, `Pair`, `Lambda`, `Function2` and `Function1`. Because signatures such as `combineContexts(ie.f, ie.f, boolean)` leak into the API, anyone calling in has to use the same aliases.

I want to swap each one for the real Kotlin type in place and leave the control flow alone. I considered wrapping the old names in adapters, but that would keep two vocabularies alive and add conversions at every boundary. A straight type substitution is mechanical and keeps every fold and null check identical. I keep the `qe.r_2` reference holder in `combineContexts` for now. Its role is clear enough as a mutable cell captured by the local class, and replacing it belongs to a separate step. The same goes for `ie.b_2` and `qe.g.f` in the dispatcher, which I am not renaming in this pass.

The rename has to be consistent across files, or the code will not compile. `ElementPredicate`, `ElementCombiner` and `DispatcherCastFilter` must extend `Lambda` and implement `Function2` or `Function1`, since `fold` and the polymorphic key expect those shapes. `Job` and `CoroutineExceptionHandler` become `CoroutineContext.Element` subtypes with `CoroutineContext.Key` keys. `CoroutineDispatcher` extends `AbstractCoroutineContextElement` and implements `ContinuationInterceptor`. That means its overrides must take the interface's real method names, such as `releaseInterceptedContinuation` in place of `i`. Its key comparisons also move to `ContinuationInterceptor.Key`. The frame walk in `attachThreadContext` stops at a dispatched coroutine, so it probably needs `kotlinx.coroutines.DispatchedCoroutine` imported for its type check. I still need to look at the unchanged loop body to confirm that.

Edge cases stay where they were. The empty-context seed for both folds must be `EmptyCoroutineContext.INSTANCE`, so the accumulator starts identically. The casts inside `CombineFunction` become `CoroutineContext` and `CoroutineContext.Element`, and since these are the same runtime types, no `ClassCastException` path changes. The value written to `savedState` becomes a `Pair` of context and old state, so whatever reads `savedState` later must destructure a `Pair`. That reader lives elsewhere and needs checking.

Tests should pin down the existing behaviour:
- With no copyable elements on either side, the result equals a plain plus.
- A copyable element on the left only is copied when `copyElements` is true and kept as is when false.
- A copyable element whose key exists on both sides yields `mergeForChild()`, and its counterpart is removed from the right leftover.
- Copyable elements on the right only pass through `copyForChild()`.
- `attachThreadContext` returns null for a plain continuation and for a context without `UndispatchedMarker`.
- When it does find an undispatched coroutine, the stored pair holds exactly the given context and `oldState`.